Many Robolectric tests wait for results that other threads post to the main looper, and each one carries its own hand-rolled polling loop. The loops differ in timeout, failure message, sleep interval and in whether they idle the looper before or after checking. Tests should share a single way of waiting so failures read the same everywhere and the loops stop drifting apart.

Today the logout test in AppSettingActivityTest spins for up to a 10 000 ms deadline. Each turn it checks the time with `check(...) { "timed out" }`, sleeps 10 ms, idles the main looper, and repeats while fewer than two dialogs have been shown or the latest one is still showing. Other tests do the same job with small variations: a private awaitTrue in the card-playback view model test, inline loops in the debugging-assistant and mine-fragment tests, a 30 s await in the player view test, and an idleFor-per-try await in the websocket test. A failure here says only "timed out", with nothing about what the test was waiting for.

I'm moving this into a shared testing package with await and awaitTrue. Each turn runs the looper (plain idle, or idleFor a step when delays must pass), then checks the result, then checks the deadline. Timeouts fail with "timed out waiting for" plus a description. Making them inline lets the result lambda suspend where the caller can. Here I only need to flip the loop condition into its positive form: at least two shown dialogs and the latest not showing. The test should still fail clearly if the logout's dialog never closes.